The Croatian closed-receipt summary screen no longer builds. The base summary presenter takes fiscal metadata whose values may be null, and the Croatian presenter no longer lines up with it. The Croatian build should compile again and show fiscalization data and MER status/ID exactly as before, including for metadata entries that hold null values.

The base `SummaryOfClosedReceiptPresenterImpl` now declares `showMerStatusAndId(fiscMeta: Map<String, Any?>?)` and `open fun showFiscalizationData(receipt, fiscalMetadata: Map<String, Any?>?)`. The Croatian subclass breaks against both. It calls `showMerStatusAndId` with the named argument `fiscalMetadata`, but no parameter has that name. Its override of `showFiscalizationData` still takes `Map<String, Any>?`, so it no longer matches the base signature and fails to compile. I fix the named argument to `fiscMeta` and widen the override's value type to `Any?`. Adding a separate overload would not compile either, because `Map<String, Any>?` and `Map<String, Any?>?` erase to the same JVM signature as the base `open` method.

The override body needs no change. The `MutableMap` check still decides whether FIK and BKP are touched. `fiscalMetadata["fik"] as String?` already tolerates a null value and falls back to the dash. `receipt?.fisc_meta` probably already has the nullable-value type, but I still need to check that. Related fixes go in alongside. The items-of-closed-receipt types drop `internal`. The Cro fragment's field is renamed to `presenterCro`, probably to stop it clashing with a base member named `presenter`. Tests should pin three things: a null "fik" value shows the dash, a non-mutable map leaves FIK and BKP alone, and MER state and ID still reach the view.